The user module's message center screen, like the other user-module activities, still gets its views through kotlinx.android.synthetic. That plugin is deprecated and no longer builds with current Kotlin and Gradle tooling. The message list and its pull-to-refresh layout should keep working without it.

MessageActivity imports kotlinx.android.synthetic.main.activity_message.* and refers to fragment_message_recycler and fragment_message_recycler_lay as if they were properties. Those implicit properties come from the synthetic plugin. Once the plugin is dropped from the build, the references stop compiling. I don't want to rewrite every use site. So I'll declare private properties with exactly those names, typed RecyclerView and SmartRefreshLayout, each set lazily with findViewById against R.id. View binding would be the more idiomatic fix, but it means enabling it in the module build and renaming every reference. Keeping the names leaves the paging logic around page and pageSize untouched.

The lookups have to be lazy. findViewById only works after the content view from initContentView has been set, so eager initializers would crash. Any access before setContentView would still fail, which is worth checking in the base activity's order of calls. The other user activities need the same treatment. A smoke test should open the screen, load the first page, then pull to load more.